The purchase screen's drawing code passes text anchors as bare numbers (17, 65, 20) and some colors as raw decimal or hex literals, such as 65280 for green. Readers cannot tell where a string is anchored or what color it has without working it out by hand, and the style differs from line to line. I want each text anchor in this render switch written as a named combination of the standard anchor flags, and the colors written in a consistent, readable form. Nothing on screen should change: positions, alignment and colors must all stay exactly as they are.

The render switch in PurchaseScreen draws each state with Painter.drawString, passing a numeric anchor and a color. The item list loop and most of the messages in states 3, 4, 5 and 7 use 17. The result messages in state 2 use 65. The "trở về" back label in states 2 and 3 uses 20. The item names use 0xffffff as their color, and the back label uses 65280. Those numbers only make sense if you already know the MIDP anchor bit values. That is why this code is hard to review, and why a wrong anchor could slip in without anyone noticing.

So I decode each value. TOP is 16 and HCENTER is 1, so 17 means TOP | HCENTER. BASELINE is 64, so 65 means BASELINE | HCENTER. LEFT is 4, so 20 means TOP | LEFT. I will write each one as that OR of Graphics constants. The result is the same integer, so every string keeps its exact placement, and the state 2 results stay baseline-anchored while the rest stay top-anchored. I am keeping that difference as it is. Making it uniform would move those lines on screen.

For colors, 65280 is 0x00ff00 in hex, so I write it that way to match the nearby 0x00fada89 and 0x00ff0000 literals. For the item names I want the named white color field, colorWhite, because the list loop is where a shared white is used most clearly. I still need to check that colorWhite exists and holds 0xffffff. If it holds anything else, the list will quietly change color. I could add brand-new named constants for every color in this class, but that would be more churn than this cleanup needs. Hex literals already say plainly what they are.

Using the Graphics flags should need no new import, since the g parameter is already a Graphics. That is probably declared through an import at the top of the file, but I will confirm the constants resolve. Painter.drawString takes an int anchor, so OR-ed static finals compile to the same constant. No other signatures have to change.

There are a few things I am deliberately leaving alone. The comment in the item loop about rows sharing 150 pixels stays. The offset arithmetic with Layout.offsetY and Layout.lineHeight stays. The fillRect calls and the drawSoftKeys calls stay. Case 7 still falls into default with no break of its own, and since default only breaks, that does nothing.

A test should show the refactor is neutral. The simplest check is that TOP | HCENTER == 17, BASELINE | HCENTER == 65, TOP | LEFT == 20, 0x00ff00 == 65280 and colorWhite == 0xffffff. To be more thorough, render each state (1, 2, 3, 4, 5 and 7) to an offscreen image before and after and compare the pixels. Every string should be in the same position and the same color.